Printing an estimate receipt crashes when the invoice number is longer than 14 characters, because the date-line padding cannot be built. Estimates with long invoice numbers should print normally, with the date still aligned against the bold invoice number.

In EstimateReceiptBuilder, the date line is laid out by passing currentDateAndTime and a placeholder of X's to receiptLayout.twoColumns. Afterwards the X's are swapped for the bold invoice number, so the <b> tags don't count toward the column width. The placeholder is cut from a fixed literal of 14 X's with substring(0, length). Any invoice number longer than that literal makes substring throw, and the comment even admits it. Making the literal longer would only move the limit. Instead I'll build the run to the exact length, using a char array of that size with the nulls replaced by 'X'. That works for any length, including zero.

The invoice number is still fetched the same way. An empty one gives an empty placeholder, just as before. The old warning in the comment goes away. A test should check that a 15-character invoice number and a much longer one both build a receipt without throwing. It should also check that the placeholder's length matches the invoice number's length.